On the replies screen, a reply that fails to post keeps its spinner going, even though it is marked as an error. Opening the replies while offline leaves the loading spinner running forever. Both cases should visibly end: the row stops spinning, and an empty offline screen shows its error layout.

When a send comes back as an error, the code sets inProgress to false and isError to true on commentObj. It then puts the object back into the adapter's list with set, at its own index. Replacing an item in the list does not tell the RecyclerView anything, so the row keeps its old binding and its progressBar stays visible. I'll call notifyItemChanged at that same index so the row is rebound from the updated flags. I prefer that over notifyDataSetChanged because only one row changes.

In the no-connection branch of the load, the code only shows the internet_info1 toast and deals with the null placeholder. It never hides progressBar. I'll hide it there. If the adapter holds no items yet, I'll also show errorLayout. A later page failing while items are already shown should keep the list as it is. A test should cover both cases: first, a reply sent to a deleted comment, whose row's spinner must go from visible to gone. Second, a first load against an unreachable server, which must end with the spinner gone and the error layout visible.